Every screen that renders a card list calls the shared CardsList composable with its own set of argument names. The section, TV, content-feed, TV-series and search screens name the view model, page type, tap handlers, "more to do" callback and newsletter signup hook differently. The screens should all call it with the one set of names it declares, so they build against a single signature. Tap, action-link and signup behaviour on each screen should stay as it is, and the TV front should still show ads.

In SectionCardScreen and SectionTvCardScreen, CardsList gets model, pageType, cardPressed, handleEnhancedTap, onIterateCardsToFindFirstArticle, handledActionButtonLinkPressed and newsletterRequest. The other screens use their own names, such as cardsList, onCardPrompt, signupNewsletter, onCardClick and onSignup. A single composable can't accept all of these, so most call sites probably don't match the real signature. I'll use the names the other call sites move to as well: sectionFrontViewModel, type, cards, cardClicked, cardAction, moreToDoClicked, cardActionClicked and sendEvent. I'm renaming call sites and not adding overloads or wrappers, because one named signature is easier to keep honest than several aliases.

The lambda bodies stay the same. A plain tap still passes card.id, or "" when it is null, as parentId. The enhanced tap, now cardAction, still forwards the eTag. The action-link handler still delegates to handledActionButtonLinkPressed. sendEvent still launches signupNewsletter in the composition's coroutineScope and reports the result through onComplete, so leaving the screen still cancels the signup. The "more to do" callback stays an empty lambda.

The risky edge is the TV front. It passes shouldShowAds = true today, and I'm dropping that argument. The comment says ads are always on there, so I have to confirm that CardsList turns ads on for this page by itself. If it doesn't, the comment will be wrong and the TV front will lose its ads. The TV-series screen also drops navigateToArticleView and onCardsLoaded. I still need to check that CardsList has no required parameter left unfilled. A test should check three things: TV-front taps do nothing, the section screen forwards the right parentId for plain and enhanced taps, and a signup's result reaches onComplete.